The provider singletons used across the UI (intent factories, voucher layout factory, stylesheet, repositories) now expose their values as Kotlin properties, but the cart and voucher screens still call the old Java-style getters, so they no longer build. Callers should read these values as properties, and behaviour must not change.

In CartWithVouchersAdapter, onCreateViewHolder asks IntentProvider.getProductIntentFactory() whether product details may be presented in the CART context. It asks on every holder creation, so holders made later pick up the current setting. VoucherHolder asks VoucherLayoutFactoryProvider.getFactory() for a CART voucher layout once per holder. Now that the providers hold these as Kotlin properties, those getter calls no longer fit. I switch to productIntentFactory and factory as property reads. A property getter is still evaluated each time it is read, so the per-creation read of the details setting stays live and nothing gets cached in the adapter. I prefer this to adding @JvmStatic getter shims on the providers, because reading the property is the normal Kotlin form and keeps the provider surface small.

This file also needs an explicit import of com.lorrilix.core.R, probably for its string resources. The same rewrite has to reach every caller: CartAdapter, VoucherAdapter, VoucherScannerFragment, ReceiptDetailsActivity, the search screen, and any others still calling getStylesheet, getInstance, getRepository or getContext. A test should check that swapping the product intent factory before creating a new cart holder changes whether details are enabled, and that voucher holders still get a CART layout.